The exit-ad dialog leaks. After it is dismissed, its static view fields still point at that dialog's views, so the finishing activity cannot be released. Also, every time a new Google native ad loads, the old one is replaced without being destroyed. Once the dialog is dismissed, it should let go of its views and activity, and ads that get replaced should be released. The cached ad should still be available for the next show.

ExitAppAdNew2 keeps its views in static fields: exitAdView, rootAdLayout, contentLayout, iconLayout, mediaLayout, adChoiceLayout, titleText, bodyText, ctaButton and shimmerView. Every show() rebinds them through bindAdViews. Nothing ever clears them, so after the quit button dismisses the dialog and finishes the activity, the fields still reach the activity through their contexts. onNativeAdLoaded has a similar problem. It overwrites the static googleNativeAd without calling destroy() on the old instance, so each reload leaves a live native ad behind. The fix for the ad is to destroy the previous googleNativeAd before storing the new one. The fix for the views is an OnDismissListener on the dialog. It calls unregisterView() on fbNativeAd if there is one, then nulls every view field. I do not null or destroy the cached ads in that listener, because the class relies on the stored ad being rendered by the next bindAdViews. Hooking dismissal is better than clearing the fields at the start of show(), because it covers every way the dialog closes: the back key, the quit button, or a cancel.

The listener has to tolerate a null fbNativeAd. There is still a window where exitAdView is null before the next show() rebinds it, so any code that touches these fields outside a showing dialog probably needs a null check. A test should click tv_quit and let the looper idle. It should then assert that the dialog is gone, the activity is finishing, and both rootAdLayout and exitAdView are null.